TaskAction's invoke branches declare log tag values that nothing reads, and the file imports androidx.work.Logger only to build them. This dead code adds noise and unused-variable warnings. The behaviour should stay exactly the same.

In TaskAction, the kind 1 branch (the WorkContinuationImpl cycle check) computes logTag from Logger.tagWithPrefix("EnqueueRunnable"). The WorkManagerImpl branch computes another from Logger.tagWithPrefix("SystemJobScheduler"). Neither value appears to be passed to any logging call in those branches, so they are dead locals. I still need to confirm that nothing later in each branch reads logTag before I drop them. Once both are gone, the Logger import has no other use here and should go too.

I am removing them rather than wiring in real logging, because this is a cleanup and adding log output would change behaviour. tagWithPrefix probably only builds a string, so removing the calls should have no side effects; that is worth a quick check. The cycle detection, SDK_INT check and scheduler cancellation must behave as before. Existing tests on those paths should pass unchanged, and the build should report no new unresolved reference.